The video screen tests (folder listing, sub-listing and all-videos listing) set up their device media through their own fake MediaStore helper. The gallery tests already have a helper for the same job, with files under external storage and MediaStore rows served under the "media" authority. So there are two overlapping fakes to maintain. The video tests should use the same shared media fixture as the gallery tests, and each test should start from a clean app state, with ads off and no preferences left over from an earlier test. The tests should keep asserting exactly what they assert today.

Today the video screen tests call `FakeMediaStore.install()` in `setUp`. They seed rows with `FakeMediaStore.addVideo(id, folder, name, size, durationMs, dateAdded)`, wait for asynchronous loads with `FakeMediaStore.idleUntil(...)`, and read rows back with `FakeMediaStore.column(columnName, id)`. The gallery package has `GalleryMedia`, a `ContentProvider` with a static `SQLiteDatabase`, an images table and a video table. Its video table already carries the columns the video section reads. Maintaining both fakes means two schemas and two install routines that can drift apart. I want one media fixture for the whole test suite.

The cleanest route is to grow `GalleryMedia` so it covers everything the video tests use, then point those tests at it. It needs an `addVideo` with the same parameters as the old helper. That method writes a file of `size` bytes under `Environment.getExternalStorageDirectory()/folder` and inserts a video row with `_id`, `_data`, `_display_name`, `_size`, `duration`, `date_added`, a fixed width and height, and returns the path. It also needs a `column(column, id)` that queries the video table by `_id` and returns null when the row is gone. Finally it needs an `idleUntil(BooleanSupplier)` that keeps running the main looper until the condition holds, because loaders and thumbnail tasks answer from other threads. Keeping the signatures identical means each test changes only its import and class name. Every call keeps its arguments, so the assertions stay as they are.

The install step is where the two fakes probably differ in more than name. The video screens read `AppConfig` settings and `AppPreferences`, and tests share static state inside one JVM. I'll have `install` set every public static String field on `AppConfig` to the empty string, which turns ads off. It will also reset `AppPreferences.instance` to null, so a sort order stored by one test can't leak into the next. The sort assertions in `VideoListingActivityTest` depend on `storedSort()` and on date-descending being the starting order, so that reset matters. Doing this with reflection means new `AppConfig` string fields are covered automatically. The cost is that `install` now throws `IllegalAccessException`. Every `setUp` I touch already declares `throws Exception`, so that is fine, but any gallery test that calls `install` needs a look to make sure it still compiles.

Edge cases: the delete test in `SubListingActivityTest` expects the row to disappear, so `column("_data", 1)` must return null when `moveToFirst` fails. When the file is already missing, the row must keep its old `_data`. The rename test expects both `_data` and `_display_name` to be updated in the video table. So the provider's update and delete paths have to work against that table and with those columns. That needs checking in the provider code.

After these edits the old `FakeMediaStore` class has no users and should be deleted along with its imports. `FolderListingActivityTest.startFolders()`, which the other two test classes reuse, must also switch to `GalleryMedia.idleUntil`. Anything else still importing `app.video.folders.FakeMediaStore` needs a search.

For tests, I'll rely on the existing ones. Folder grouping and ordering, the sub-listing's duration text and the thumbnail swapping from `AsyncThumbnailDrawable` to a `BitmapDrawable` should all still pass. So should delete and rename reflecting in MediaStore columns, the "Same File Exists" toast, and sort and search persisting through preferences. Because preferences are reset on every install, the default date-descending order should hold no matter which test ran first.